Our fragments reach their host activity through a getLifecycleActivity() helper, which in the dialog fragment is just a one-line wrapper around getActivity(). Anyone reading the code has to look it up to learn that it adds nothing, and each fragment class may carry its own copy. I want every fragment to use the standard getActivity() directly and the redundant helper to go away. Behaviour must not change: favorites, auto refresh, map setup, the cache and web tasks, and screen switching between route and station info should all work exactly as they do now.

StationInfoFragment uses getLifecycleActivity() wherever it needs a Context or the host activity. It reads the refresh interval from SharedPreferenceManager in two places, one of them onResume. It also calls MapsInitializer in onCreate, casts to MainActivity to switch to the route info screen, checks isFinishing() before adding the SupportMapFragment, formats arrival times, builds StationInfoResultListAdapter, and starts GetStationInfoCacheTask and GetStationInfoTask. Every DBManager call for station and route-at-station favorites, reading, inserting, deleting and counting, goes through it too. RouteInfoFragment and RouteRootFragment follow the same pattern. In DeleteFavoriteDialogFragment the helper is defined right in the class and simply returns getActivity(), with a FragmentActivity import kept only for its return type.

The problem is indirection, not a bug. A method whose name suggests lifecycle-aware behaviour but only forwards to getActivity() makes readers stop and check whether it guards against a detached fragment or caches something. It does neither. The fragments that extend BaseFragment probably get the same helper from that base class, and I still need to confirm its body there is also a plain forward before I call the swap a pure rename.

I am replacing each call with getActivity() and deleting the helper along with any import that only it used. I considered requireActivity() because it fails loudly when detached, but that would change behaviour. Some calls run where a detached fragment is possible: the raw Thread in RouteRootFragment that inserts a recent search, and the auto-refresh path. Today those see null and either skip or fail inside a try/catch. Switching to requireActivity() would turn those into IllegalStateExceptions in new places. The goal is a behaviour-neutral cleanup, so getActivity() with the same nullability is the right choice.

Edge cases stay where they are, because the returned value is identical. The refresh interval of 0 still disables auto refresh, and onResume still posts mAutoRefreshRunnable only when mAutoRefreshHandle is non-null and the interval is nonzero. The favorite menu still breaks out of the switch without inserting when mInitStationId is null. favoriteButton keeps its count check, refusing to add when getPersonalRouteStationFavoriteCount is above 6 and going ahead with the insert if the count query throws. Cancelling and recreating the cache and web tasks keeps the same ordering. The MainActivity casts still assume that host.

Beyond the three fragments and the dialog, every other caller in the project has to move over, including any fragments or adapters not touched yet. Only once the search comes up empty can the BaseFragment definition go; removing it first would break the build. I will search for getLifecycleActivity across the whole source tree rather than trusting a file list.

For testing, the main check is that the project compiles with no remaining references to the helper. Behaviour worth pinning down afterward: toggling a station favorite from the menu flips the heart icon and the stored row, adding a route-at-station favorite is still refused once the count exceeds 6, the delete dialog removes the right favorite type, auto refresh resumes after onResume with a nonzero interval, and tapping a route row still opens route info through MainActivity. None of these should differ from current behaviour.